The account settings screen no longer lines up with the code around it. The old picture file helper it uses to wipe folders on logout is going away. The POS service class now lives in a different package. The backup and app-settings calls it relies on have been renamed. The sibling Account screen and SettingActivity already use the new names.

This screen needs to build again and keep working as it does today:
- backup with its two separate failure messages
- restore default
- restore from backup
- logout cleanup that wipes the AI and cache folders in the background
- the start-on-boot checkbox, which is saved only when settings are saved

Today `AccountNew` backs up in two steps. It runs `BackupUtil.backupDatabase()` first and only then `backupQuickProducts()`, and each failure returns early with its own toast. "Restore default" calls `restoreDefault()`. "Restore backup" is guarded by `hasBackup()` and then calls `restoreDatabase()` and `restoreQuickProducts()`. `clearAccountData` does these things:
- calls `setAutoLockConfig(null)` and `clearLoginState()`
- clears the device events and the database
- on a background thread, deletes the AI picture, model and record folders and `StoragePaths.cacheDir` through `PictureFileUtil.deleteFile`

The start-on-boot checkbox is read from `getStartOnBoot()` and written by `setStartOnBoot()` in `saveSettings`.

The need comes from the surrounding code moving. `PictureFileUtil` is being replaced by `FileUtils2`. Its `deleteDirectory` is recursive, returns true when the target is missing, and returns false when something is left behind. `DefaultPosService` now sits under `speech`. The sibling `Account` fragment already clears the token with `saveSyncTocken(null)` and the account with `clearSyncAccount()`, and calls `FileUtils2.deleteDirectory`. `SettingActivity` already uses `hasBackupFile()` and `restoreAll()`. `AccountNew` is left calling names that no longer match.

I could keep a thin `PictureFileUtil` wrapper, or add alias methods on `BackupUtil` and `AppSettings`, so this file stays untouched. I'd rather move this screen onto the same calls the other two already use. That leaves one name per operation, and the two account screens clear the same state the same way. So the backup step becomes `backupAll()` followed by `backupZenveFenProducts()`, keeping the early returns and both toasts. Restore goes through `hasBackupFile()`, then `restoreAll()` and `clearZenveFenProducts()`. Restore default calls `reloadKeptPrefs()`. Logout calls `saveSyncTocken(null)` and `clearSyncAccount()`, then `FileUtils2.deleteDirectory` on the same four folders.

Some semantics need a careful look rather than a blind rename. The comment in the restore path says database and quick products are restored together from the same backup. The second call is now `clearZenveFenProducts()`, so I still need to read what it does and either confirm it matches or fix the comment. The same goes for `reloadKeptPrefs()` versus what the "restore default success" toast promises. On logout, the old first call was `setAutoLockConfig(null)`, which does not read like clearing a token, while the `Account` screen's comment says the token is cleared first. Aligning on `saveSyncTocken(null)` seems right, but I want to check it clears what logout expects. `deleteDirectory`'s return value is ignored here, as before, and missing folders are fine. `StoragePaths.cacheDir` still exists in the new paths class. Whether `AiManager.pictureDir`, `modelDir` and `recordDir` still exist needs a check.

Start on boot becomes `isStartOnBooted()` and `setStartOnBooted()`. It is still persisted only in `saveSettings`, not on toggle. The `DefaultPosService` import just switches package. Other callers of the old `PictureFileUtil` and the old `BackupUtil` and `AppSettings` names elsewhere in the project probably need the same treatment before the old helpers can go.

A test should pin down three things:
- A failing whole-data backup shows the general failure toast and never attempts the product backup. A failing product backup shows its own toast.
- Restore is not offered without a backup file.
- Logout removes the four folders recursively, tolerates missing ones, and clears the sync token and account.

`FileUtils2.deleteDirectory` deserves its own checks for nested folders, a null or missing argument, and a plain file. The start-on-boot checkbox should round-trip through `saveSettings` and the next load.